Item decorations across the app call RecyclerView and LayoutManager methods by opaque names such as O00oOOOo and oooo00oO. This makes the code hard to read and ties it to names that may not exist on the RecyclerView library's public API. The decorations should use the library's standard, readable method names instead, with no change in behaviour.

In GroupHeaderDecoration, both getItemOffsets and the drawing loop take a view's position from parent.O00oOOOo(...). The result is compared against 0 in title mode and against the owner/manager/member counts. The name says nothing about what it returns. From how the result is used, it is clearly the child's adapter position, so the call should be parent.getChildAdapterPosition. I am renaming the call in place and not wrapping it in a helper. The surrounding logic, comments and the ordering assumption (owners, then managers, then members) all stay as they are.

The same opaque call appears in the other decorations, so they need the same treatment. TrendCommentSpacingDecoration, BottomDividerDecoration, GoldenEggRuleItemDecoration and RoundHeaderDecoration call it directly. HomeGridItemDecoration also uses layoutManager.ooooOO() and params.oO0oo000(), which map to getSpanCount and getSpanSize. BottomDividerDecoration also uses oooo00oO(), which maps to getItemCount. The TrendCommentSpacingDecoration comment that mentions O00oOOOo is probably worth rewording too. Some of the remaining files probably need the same rename and still need a look. getChildAdapterPosition can return NO_POSITION (-1) for views being removed, and code like ruleItems.get(position) would throw on that. Nothing here changes that behaviour. A test should check that the first item gets the header or top offset and that the offsets stay exactly the same.